The ride profiles retriever no longer builds against the current domain and Rx helper APIs. Several helpers, accessors and constructor parameters it relies on have been renamed or reshaped elsewhere in the project, so the module fails to compile. I want this class brought in line with those APIs while keeping what it emits unchanged. That means B2C always comes first, then either B2B or B2CPro. The ordering-for-someone-else restriction, the zone-based handling of the professional method, and the secondary payment method must all keep working exactly as they do today.

This class combines several streams into an `UpdateRideProfiles` action. The inputs are the fetched rider, the payment status, the secondary payment state, B2B zone availability, and whether the user is ordering for someone else. It also derives the selected product type from the pickup configuration. Much of the code is now out of step with the rest of the project. It imports `toRxJava2Observable` and calls `toObservable()` on `riderFetchedDataBus`. It builds `Optional(...)` as a constructor and uses `orDefault(null)`. It calls `Observables.a` and `userInteractor.observeRider()`, whose name is unclear to me and which don't resolve. It passes `type =` and `paymentState =` to `RideProfile`. The neighbouring code already uses `asObservable().toV2Observable()`, `observeUser()`, and a `RideProfile` that exposes `rideProfileType` and `paymentMethodState`. So the cause is API drift, not a logic bug.

The fix is mostly mechanical, and I mean to keep it that way. I'll switch both data-bus reads, in `orderingForSomeoneElse` and in `actions`, to `asObservable().toV2Observable()`. I'll use the rxkotlin `Observables.combineLatest` overload that yields a pair, so the existing `(userRider, otherRider)` destructuring and the `!=` check stay as they are. `Optional.ofNullable` is the right replacement for wrapping `findProductType`, which can return null. The downstream `filter { it.isPresent }` then drops missing product types as before. `orNull()` keeps the existing `?.let { ... } ?: when { ... }` fallback in the B2B branch intact. I could restructure these chains, for example with `map` on the Optional. But that would mix behaviour risk into what should be a rename-only pass.

The payment status destructuring needs the most care. The lambda currently pulls personal and professional methods from the first two components of `PaymentStatus`. The type now seems to carry two leading components before them. I'll skip those with underscores and take the third and fourth. This depends on component order, not names. Before relying on it I still need to check the current declaration and confirm those positions really hold the personal and professional methods. If they were swapped, the code would compile fine and quietly misassign B2C and B2B payment states. The secondary status destructuring still takes only its first component, and I'll leave it as it is.

The `RideProfile` construction is a named-argument rename in three places. B2C uses `b2cPaymentState`. B2B uses the state resolved from company, professional method, secondary method and zone availability. B2CPro reuses `b2cPaymentState`. I'll keep the structure as it is: B2C first, company taking precedence over an enabled pro profile, and never both.

Other call sites are moving the same way, such as the order aggregator and the rider places interactor. I should grep for any remaining `toRxJava2Observable`, `toRx2`, or `observeRider` users. I also want to confirm that `observeUser()` emits something comparable by equality to the rider from the data bus. Otherwise `orderingForSomeoneElse` could stay stuck at true.

Tests should pin down these cases:
- A rider without a company or pro profile gets only B2C.
- A company yields B2C then B2B, even when pro is enabled.
- Pro without a company yields B2C then B2CPro, sharing the B2C state.
- Differing user and fetched rider flip `orderingForSomeoneElse` and restrict the B2C state.
- A stored professional method becomes `Selected` only when B2B is available.
- A missing product type produces no product-type emission.

Most importantly, a test should build a `PaymentStatus` with distinct personal and professional methods. It should then assert that each one lands on the right profile, to guard the positional destructuring.